Removing an interest tag sends the wrong opcode: the removal request uses 2, but the service expects -1 for removal. Separately, paging through the other-channel list does not advance when the list size divides evenly into pages. Both should work correctly.

When a user taps a channel to remove it, the request list carries the channel's FName followed by 2. The service's removal code is -1, so the request needs that value. The add path sends 1, and its comment wrongly says removal sends 2, so I will correct that comment too. Other senders of this opcode probably exist elsewhere and still need a check. The local handling stays keyed on the callback's case 2 (DB delete and count change in onSuccess), which is a different number from the opcode and should not be confused with it.

For paging, pageNum++ currently sits inside the else branch, the one taken when the remainder is nonzero. So when (size − 12) divides exactly by perPageNum, the page never advances. I will move the increment after the if/else, keeping the existing clamp to pageCount. A test should check both exact-multiple and remainder list sizes, and confirm that the removal request sends -1.